The video player has no on-screen way to move to the previous or next episode. Viewers of a series have to leave the player and go back through the episode list to change episodes. I want a row of two text buttons, "previous" and "next", that appears with the other animated player controls. Each button should be enabled or disabled according to whether the player state says that direction is possible. Tapping a button should call the action the caller supplies for it. This makes moving between episodes a single tap during playback.

SyncScreenContent is a three-argument Lambda that dispatches on an integer `variant`. It keeps up to three captured values in `firstValue`, `secondValue` and `thirdValue`, and each case of the switch in `invoke` casts them back to what that variant needs. The existing constructors fix a variant and a value layout; one takes a home state, view model and navigator. No variant draws player navigation buttons, so the player overlay has nothing to offer here.

I am adding a constructor for a new variant 6 that takes the previous-episode action, the `VideoPlayerState`, and the next-episode action. The state goes in the middle slot so that both flags and both callbacks travel together. The constructor casts the two Function0 arguments to `FunctionReference`. That means callers must pass function references (for example bound method references on the player view model) and not arbitrary lambdas. I should check that the call site does this, because otherwise the cast throws at construction time. I could write a separate composable function instead, but this class already handles every animated-visibility content block in one switch. Adding a case fits how the surrounding screens already hand content lambdas to AnimatedVisibility, and it needs no new class.

The new case receives an `AnimatedVisibilityScope`, a `Composer` and the changed flags. It checks the scope parameter for null the same way the other cases do. It then emits a Row by hand through the same node sequence the other layout cases in this file use: it builds a row measure policy with `spacedBy(12)` and vertical centering, and pads the modifier through `Paddings.paddingEdges` with 16 and 24 and mask 3. It then creates or reuses the node, sets the policy, the composition locals, the key hash and the modifier, and calls `endNode` at the end. Inside the row are two `ButtonKt.TextButton` calls. Both use `ButtonDefaults.textButtonColors` with the same white colour. Their content is `UiComposables.PREVIOUS_BUTTON_CONTENT` and `NEXT_BUTTON_CONTENT`. Their enabled flags are `playerState.canGoPrevEpisode` and `canGoNextEpisode`.

This branch does not do the `skipToGroupEnd` check that some other branches do; it recomposes unconditionally. That is acceptable for a small row, and the comment notes that there is no skip check. The enabled state is read straight from the state object each time. So whether the buttons update depends on `VideoPlayerState` being observable or on the caller recomposing when it changes. I need to confirm that in the state class.

Other changes are needed outside this class. `VideoPlayerState` needs the two boolean fields, probably set from the episode list position. `UiComposables` needs the two label content entries. The player screen needs to build this lambda and place it inside an AnimatedVisibility alongside the existing controls. The imports for `ButtonKt`, `ButtonColors`, `PaddingValues`, the compose2 `ButtonDefaults` and `FunctionReference` also have to come in. `contentPadding` is read but not passed along, so it is harmless, though I could drop it.

For tests, a compose UI test should render the player overlay in three states: the first episode, a middle episode and the last episode. It should then assert that "previous" is disabled, both are enabled, and "next" is disabled, in that order. A click on each enabled button should invoke exactly its own callback and not the other. It is also worth checking that the row does not crash when composed inside AnimatedVisibility during the enter animation.